Screen transitions across the app pass raw numeric animation IDs such as 2130772026 to overridePendingTransition. Nobody can tell which animation is meant, and the numbers can silently point at the wrong resource once resources are regenerated. These calls should refer to animations by name.

In this click lambda on GameResultActivity, the handler sends changeGame with the session key and the user's uid. It then finishes the activity, opens IMChatActivity and calls overridePendingTransition(2130772026, 2130772026). The same literal shows up elsewhere as the "stay" half of slide transitions, so it is probably R.anim.stay, meaning neither activity animates. Hard-coded IDs like this depend on how resource IDs get assigned in a particular build and tell a reader nothing. Replacing them with R.anim references keeps the behaviour the same and lets the build resolve the real ID. It does need the com.dorbetia.pk.arab.R import here.

The sibling lambda in this class, plus AudioLiveActivity, WebViewActivity, FeedbackActivity, GamePkManager and others, make the same swap. In GamePkManager the ternary branches map to slide_out_to_bottom or slide_out_to_left versus stay. Other raw IDs, such as view ids and Toasty string ids, still need a look later. A test should check that R.anim.stay exists and that the game-result-to-chat flow still runs without an animation.